Payment result callbacks can crash with a ConcurrentModificationException. The crash happens when a listener unregisters itself, or registers another listener, from inside onSuccess, onCancel or onFailure. Listeners should be able to change the registration list during a callback without breaking delivery to the other listeners.

Right now PayCallbackManager posts a Runnable to mainHandler for each outcome. That Runnable walks `listeners` directly with a for-each loop and calls onSuccess, onCancel or onFailure on each non-null entry. Listeners commonly remove themselves once a payment finishes, and some may add a new listener. Either change alters `listeners` while its iterator is active, and if the collection is an ordinary list that throws ConcurrentModificationException on the next step. Making the field a CopyOnWriteArrayList is one option, but how `listeners` is declared and used elsewhere in the class still needs a look. Taking a new ArrayList snapshot inside each of the three Runnables is local and clearly correct, so I'll do that. The import for ArrayList has to be present.

With the snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one does not get it. I think that is acceptable. The null check stays. A test should register a listener that removes itself in onSuccess next to a second listener, then check that both are called and nothing throws. It should repeat this for cancel and failure.